Menus whose root groups are whole menus (type "MENU") can't be shown properly. The menu screen lists every group from getGroups() and has no way to switch between root menus. Users need a tab per root menu, with the list and the category jumps showing only the chosen menu's groups, and the category popup should match.

Right now loadMenuCategories and scrollToCategory in MenuWithoutFragmentActivity both build from getMenu().getGroups(). loadMenuCategories puts a header at each group's running item count, and scrollToCategory adds up space for the groups before the chosen index. When the root groups are menus, that list is the wrong set. I plan to add a tabbed subclass, FragmentMenuActivity, that selects a root through menu.selectGroup and then rebuilds the list. For that, loadMenuCategories has to become protected so the subclass can call it, and both methods have to read getVisibleGroups(). That way the headers and the scroll offsets depend on the current selection.

Both methods must use the same list. If they don't, a popup index lands on the wrong header. The new PopupMenuAdapter also reads getVisibleGroups(), so its indices line up with the list. For flat menus, getVisibleGroups() should probably return the same groups as before. A test should switch tabs and check that the header positions and the scroll targets follow the selected root.